The article list adapter does not build cleanly against the libraries the project now depends on. Its image loading is written as chains of single-letter calls on a class named g_2. Its ad listener imports point at a package that does not match the ad SDK in use, and the native banner is started through a method called loadAd2. I want the adapter to use the image loader's and the ad SDK's real public API, so that it compiles, can be read and maintained, and loads images exactly as it does today.

In the adapter, every image is loaded with a chain like g_2.b(context).load(url).a(false).a(DiskCacheStrategy.ALL).a(placeholder).d().a(imageView). Several view holders use it: the advertise holder, the second advertise holder, the single-picture holder, and the three-picture holder. The names g_2, b, a and d are unclear on their own. The argument types show what each call means. The boolean is the memory-cache skip flag, the DiskCacheStrategy value is the disk strategy, the resource int is the placeholder, the no-argument call is the animation switch, and the final call takes the target view. So the chain maps onto Glide's documented builder: Glide.with(context).load(...).skipMemoryCache(...).diskCacheStrategy(...).placeholder(...).dontAnimate().into(view).

The main job is to keep behaviour identical while making the names readable. For each call site I keep skipMemoryCache(false) and DiskCacheStrategy.ALL exactly as they are. I also keep the placeholders separate: the first advertise branch passes 0, and the other branches pass R.mipmap.artboard. It would be easy to make them all the same, but that would change how the first branch looks while an image loads, so I keep 0 there. The three-picture branch keeps its left, middle and right targets. Its existing guard, resList.size() >= 3, means none of its three get() calls can run past the end of the list. The single-picture branches keep their null-and-non-empty checks.

The listener imports, BannerEventListener and NativeAdEventListener, need to come from com.sdk.ads.listener and not from the adlib package they name now. The native banner call also changes from loadAd2 to loadAd. The comment above it says the view type is set before loading so the request uses the 120 height. That ordering matters: setAdViewType(NativeBannerAdView.Type.HEIGHT_120) must stay ahead of the load call. The comment text should name loadAd so it still describes the code.

I could have added a small helper that wraps the shared Glide chain and cut down the repetition. I'm not doing that here. Each call site reads clearly as plain Glide, and keeping a one-to-one mapping makes it easy to check that no flag or placeholder changed. A helper can come later if it proves worth it.

Other files have the same problem, and all of them need the same mapping. GoldCoinFragment also needs its banner calls renamed, and HomeNewsFragment has an error/fallback chain plus RxBinding clicks. In MyCommentActivity the okhttp Response body is read with body(), and the SimpleTarget callback becomes onResourceReady with a GlideAnimation. It still needs a look whether FbNativeBanner in the ads wrapper really exposes loadAd with the behaviour loadAd2 had. The same goes for whether the com.sdk listener interfaces keep the same callback signatures the adapter's anonymous classes override.

For testing, the first check is that the project compiles against the declared Glide version, where asBitmap and GlideAnimation place this in the 3.x API. Then I'd bind each view type with image lists of size 0, 1, 2 and 3. That pins down that the three-picture holder shows its placeholders below three images, that the second advertise and single-picture holders fall to their else branch on an empty list, and that the artboard placeholder still appears while loading. A check that the native banner loads at the 120 height confirms the renamed call still works.